The home and set screen tests each carry their own copies of common steps: finding a list row, reading the next started activity, installing a fake app, and reading the preference file. Another test borrows the row helper from this class. They also stop short. The accessibility guide is only checked by type. The VIP prompt's button is not checked to close the prompt or to report the click to the backend. The set list is only checked at its first two rows. I want the shared steps in one place and these tests tightened, so regressions in those flows are caught.

Today HomeSetFragmentTest defines its own static row and next helpers and a private installLauncherApp. MenuScreensTest reaches into it for HomeSetFragmentTest.row, which couples two unrelated screen tests. The row helper also calls measure with the plain numbers 1080 and 1920 rather than real MeasureSpecs. So the list is measured with an unspecified mode, not the exact 1080x1920 screen the layout call uses. TestSupport already exists for the backend and for waiting on the main looper. It is the natural home for app, prefs, text, nextStarted, row with EXACTLY specs, and an installApp that can leave out the launcher entry. I move the helpers there and import them statically here. MenuScreensTest and PresentersTest switch to the same helpers, which removes their duplicated install and next code.

This test class has no setup or teardown. SkipRuleManager is a singleton, so state from an earlier test could leak in. The VIP prompt click probably also talks to the backend, and nothing here is listening. I add a @Before that calls SkipSupport.freshProcess and starts the backend through TestSupport.startBackend, and an @After that stops it. MenuScreensTest moves the same way, from starting the backend inside the test with a null check to a plain setUp/tearDown pair.

For the permission flow, I want the accessibility guide checked by behaviour, not just by class. Its title view o8 should read the fn string. Clicking fc should dismiss it and start Settings.ACTION_ACCESSIBILITY_SETTINGS. On the VIP prompt, clicking eo should both close the dialog and open VipActivity. The backend should then see the event "/event/log 2004002 用户点击前往开通会员按钮". That report is asynchronous, so I wait for it with TestSupport.waitFor instead of asserting right away. The repeated TextView casts become text(...), which only makes the reads shorter.

For the set list, the old test built a RuleBean and WidgetButtonDescribe by hand and polled findRuleByPackage. SkipSupport.rule and SkipSupport.settle already express "add a rule and let the manager finish", so I use those. That keeps rule setup consistent with the skip tests. The ordering comment says most-launched first, then apps with rules. Only those two rows were asserted.

To pin down the full contract I install four apps. Quiet, News and Video have launcher entries. A fourth, "No launcher", has none and must not appear. I collect every row's name. The first two must be Video, then News. The rest, taken as a set since their order is not promised, must be Quiet and 净启动. That second entry is probably this app's own launcher entry, which the list also includes. The total must be four, which proves the non-launcher package is left out. The "共1条规则" count on the News row stays checked.

Edge cases: the tail order among plain launcher apps is unspecified, hence the set comparison. The guide and prompt dismissal is checked right after the click. Dialog dismissal is synchronous, so that should hold. I still need to confirm that freshProcess resets everything the set-list test relies on. The rest of the disable/enable toggle part of the test stays as it is.